In the key-event run helper, an arrow key that no view consumes moves focus the way a device window does, but only when something already has focus. If nothing is focused, the arrow does nothing. On a device, an arrow in that situation gives focus to the screen's default view. The run should do the same, so that scripted arrow presses reach the screen correctly.

Right now, after dispatching the key to the top dialog or the activity, the code handles an unconsumed arrow by calling `window.decorView.findFocus()?.focusSearch(direction)?.requestFocus(direction)`. When `findFocus()` returns null the safe-call chain quietly stops. A screen that starts with no focused view therefore never gets focus from arrow presses, and it stays stuck. A real window reacts to that first arrow by focusing the default view. That is why a scripted step can behave differently here than on a device.

I'm splitting the null case out. If no view is focused, I call `restoreDefaultFocus()` on the decor view. If one is focused, the existing `focusSearch`/`requestFocus` path with the direction runs unchanged. I'm not doing a directional search from the root instead, because what's wanted is the default-focus behaviour, not a guess at a direction. A test should check two things. On a screen with nothing focused, one unhandled arrow should focus the default view. An arrow that some view handles should still not move focus.